The elements update transport still reads its feature flags through the old flag-source interface. Other components are moving to the flag buffer store, so the transport has to accept and read from that store. Until it does, one flag provider cannot be wired in everywhere.

Right now the transport's constructor takes a FlagSource and calls isEnabled at construction on three ids. When 1073814459 is off, the memoized session ID supplier is resolved eagerly. 1073815716 sets copyResourceBytes and 1073808332 sets verboseLoading. The components around it, such as the media route button controller, the account identity store, the network monitor, the lifecycle tracker and the fragment dependency providers, are switching their parameter type to FlagBufferStore and reading with getBoolean. The transport should match them so the injection graph supplies the same type everywhere.

I'm keeping this a direct type swap and not adding an adapter that wraps FlagBufferStore as a FlagSource. A wrapper would leave two flag paths alive for no benefit. The flag ids and the negation on the session-ID check stay exactly as they are. Whatever constructs this transport also has to pass a FlagBufferStore, and that wiring still needs a look. A test should pin down the flag-driven behaviour: with 1073814459 off the session supplier is resolved during construction, and with it on it is not. The two boolean fields should follow their flags.